Wi-Fi state updates are passed around as bare integers: 1 means connected, 2 disconnected, 3 pre-connected. Each receiver decodes them with magic numbers and a comment. That makes the handlers hard to read and easy to break if the codes drift. Give the states shared names that every consumer can refer to.

Today the update handler in WISPrAdapter first removes its listener from the receiver, then switches on the raw int. Case 1 calls onConnected, 2 calls onDisconnected and 3 calls onPreConnected. The only record of what those numbers mean is a one-line comment. Home.onUpdate repeats the same 1/2 convention independently, so the meaning lives in several places. I'll put named constants WIFI_CONNECTED, WIFI_DISCONNECTED and WIFI_PRECONNECTED on WifiStateObserver. That is the interface both consumers already relate to, since Home implements it. An enum would be tidier, but it would change the onUpdate(int) signature and every producer. Int constants keep the existing contract, and Java allows them as case labels because they are compile-time constants.

The values must stay 1, 2 and 3 so that whatever emits the updates still matches. The emitting side probably needs a look so it uses the same names. Home gets the same treatment, along with a named default profile ID in place of its "default_conf" literal. A test should send each constant and check that the matching handler runs, and that an unknown value does nothing.